The API response listeners write into the user preferences through setter names that do not match the methods the preferences class offers for these values. The medicine topic response in particular should store its topic id, titles and stored flag through those methods, so that the rest of the app can read the selection back.

Today the topic listener checks for a signed-in user through getCurrentUser. If topicFlag is non-empty, it stores topicId as a flagged topic id; otherwise it stores it as the selected topic id. Then, independent of that user check, it stores topicTitle, mainTopicTitle and isStored when each key is present. The calls go to setFlaggedTopicId, setSelectedTopicId, setSelectedTopicTitle, setSelectedMainTopicTitle and setSelectedTopicStored. Those names probably do not line up with what userPrefs actually defines, so these values are not written where the app expects them. I still need to confirm this against the preferences class. I will map each value onto the method that owns it. The flagged id goes to setSelectedSpacedRepetitionTopicId, the plain id to setSelectedMission, the titles to setSelectedMissionTitle and setSelectedMissionMainTitle, and isStored to setCurriculumStored.

I could add alias setters under the old names instead. I prefer not to, because two names for the same preference invite them drifting onto different keys. The conditions and order stay as they are. The same alignment is needed in the Qotd, subscription config, catalog sync and access state listeners. A test should pin down three things. A non-empty flag writes only the spaced-repetition id. An empty flag writes only the selected mission. Without a current user no id is written, but titles present in the response still are.